On the sales record detail screen, a user who taps the comment button or their own entry, and then taps another user's comment to reply, still has the text posted as a new top-level comment. Tapping another user's entry should make the next send go out as a reply to that entry.

Right now the send handler checks the field `isComment`. If it is true, it calls `addCommentItem()` to post a top-level comment; otherwise it posts a reply. The comment button and a tap on one's own entry set the flag to true, and only a successful comment post sets it back. In `addCommentItem(boolean isComment, SalesRecordDiscuss discuss)`, the `!isComment` branch records `selectDiscuss` and sets the hint to "回复:" plus the discussant name. It never touches the field, so a true value left over from earlier wins. The hint then says "reply" while the send still posts a fresh comment.

The parameter shadows the field, so in that branch I need to set `this.isComment = false` explicitly. I thought about resetting the field in the send handler instead, but that runs too late: it has to change when the user picks a target. The comment in the send handler describing who resets the flag needs updating to match. A test should press the comment button, then tap another user's entry, send, and confirm a reply is created against that entry's discuss. It should also confirm that the comment button alone still yields a top-level comment.